The debounced click modifier `clickableDebounce` is imported under a different alias in nearly every Compose file: applyMyComposePxClick, noRepeatClick, clickableWithDebouncing, clickableNoRipple, and so on. Readers cannot tell these are the same helper, and some aliases suggest the wrong behaviour. Every call site should use the real name so the code stays searchable and consistent.

In the group buy card, the import of belteNia.dcloud.ui.activity.clickableDebounce is renamed to applyMyComposePxClick. That alias is then used three times: on the whole card's itemModifier, on the box that opens the detail screen through OpenGroupBuyAction, and on the row that runs ShareGroupBuyAction. The alias says nothing about debouncing, and "px" hints at something else entirely. Other screens have their own names for the same function. GroupBuyHeader calls it clickableNoRipple, which wrongly suggests a ripple-free click. GroupBuyItem calls it noRepeatCountClick. That makes grep and code review unreliable.

The cure is to drop the `as` alias and call clickableDebounce directly. The call sites otherwise stay as they are: same lambdas, same position in the modifier chain, and any arguments such as the 50 in BuyCountBadge kept. So click order is unchanged, including the comment about the 9dp outer margin not being clickable. I could instead make one shared alias everywhere, but the real name already says what it does. I still need to go through the remaining files and rename every aliased use. A plain compile is the main check, because a leftover alias call fails to resolve. A quick tap test on the card, detail and share targets confirms the behaviour holds.